With two timekeeper widgets on the home screen, when one of them goes overdue its time text turns red as it should, but the other widget's time also changes colour even though it is not overdue. Each widget should keep its own text colour. Otherwise the overdue cue on the home screen is misleading.

The widget provider builds one RemoteViews before looping over the widget ids in the update intent. For each id it sets the chronometer text and, only when the service flagged that widget's overdue state as flipped, adds a colour action. A RemoteViews accumulates its actions, so a colour action queued for one widget is still in the same object when the next widget is updated. That is how a widget that is not overdue inherits the red colour. The fix is to create a fresh RemoteViews inside the loop for each id, so every widget gets only its own actions. The other option is to reset or re-apply a colour for every widget on every tick. That would undo the design of sending colour actions only on a flip.

A test should set up two widgets. One counts up past a target a few seconds ahead, and the other's target is a day away. Both should start white. After a few ticks the first should be red (0xFFFF0000) while the second stays white (0xFFFFFFFF).